The view binding classes, including InfoSectionDefaultViewBinding, look up their child views through an unclear helper, a_2.y, and read IDs from R.id_2. Neither is the standard view binding API or the usual resource class. The bindings should use the standard AndroidX lookup and the normal R.id constants, so they read like ordinary binding code and depend on the regular library.

In InfoSectionDefaultViewBinding's bind method, each child is fetched with a_2.y(id, rootView) from the b6 package, using an ID from R.id_2. Content is checked before label inside the labeled missingId block, and the first null breaks out while its ID is still held in id. It is unclear what a_2.y does beyond returning the child or null, and R.id_2 is not the usual ID class. I replace both with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and R.id. That helper takes the root first and the ID second, so the argument order changes.

The check order, the casts to MikaTextView and the break-on-null flow stay the same, so the exception should still name the content ID when both views are missing. The other binding classes use the same pattern and need the same edit: the info section text, switch and button views, the tutorial fragment, the tracking splits fragment and others. The build probably needs the viewbinding dependency, which I should confirm. A test should inflate the layout and bind successfully. It should also check that a root missing the content view fails with a message naming infoSectionDefaultViewContent.